Two tests in the onboarding test class each start with the same five-line setup. It gives library "1" the interests questionnaire, signs in as Ana, marks this version's "what's new" notes as already read, and builds the main activity. The second copy also lacks the comment explaining why the notes are marked as read. Whenever onboarding or sign-in changes, both copies have to be updated in the same way. I want that setup written once and shared, with no change to what either test checks.

Today `theAnswersOfANewPatronGoToTheLibrary` and `onAWideScreenPuttingTheQuestionnaireOffEndsTheMainScreensWaitForIt` each do the same steps in full. They add the `questionnaire` JSON under "userInterests" to the configuration of library "1" on the fake server, and call `SignedInApp.signIn("ana", "ana-pass")`. They save the current Oblevex version through `LocalFileDataSource.saveLastVersionWhatsNew` so the "what's new" notes don't appear before the questionnaire. Finally they build `MainActivity` with Robolectric. Only the first copy carries the comment about the notes. The copies could easily drift apart, for example if one test gets a fix to the whats-new step and the other doesn't.

I'm moving these steps into a private helper in the test class that returns the set-up `MainActivity`, with a short doc line saying it is Ana, signed in to a library with the questionnaire, on her main screen. Both tests then open with `val main = anasMainScreen()`, and everything after that stays as it is. I'm not using a JUnit `@Before` method. Other tests in the class probably need a different starting state. The wide-screen test also depends on its `@Config` qualifiers being applied before the activity is built. A plain function called inside each test keeps the activity creation inside the test's own Robolectric configuration. It also makes the setup visible where it's used.

The order inside the helper has to stay the same as today. The configuration must be in place before sign-in, and the whats-new version must be saved before the activity is created. Otherwise the notes screen would come before the questionnaire and both tests would wait for nothing. No production code changes. The two tests should pass exactly as before, which confirms the refactor kept the setup the same.